In the answer-analysis screen (HwAnswerAnalysisHDAct), the field behind the 500 ms rapid-click guard is called lastClickTime3. The trailing "3" suggests other counters exist when there is only one, which confuses readers. Give it a plain, self-explanatory name and keep the behaviour exactly the same.

The activity keeps one long timestamp, lastClickTime3. It is written in two places. onCreate seeds it after initData, so taps within 500 ms of creation count as rapid. isRapidClick computes the delta from it, stores the current time, and returns true when the delta is under 500. The "3" suffix is unclear and reads like a leftover from copying. It hints that lastClickTime, lastClickTime2 and so on are tracked, but nothing else shares the guard. Renaming the field to lastClickTime makes it clear that it is the single last-tap timestamp for this screen.

This is a pure rename. The seeding in onCreate, the comparison, the 500 ms threshold and the update order all stay as they are. Because the field is private, the only references are these three spots in this class. I should still check that no lastClickTime field or local already exists in this class or is inherited from HwMenueBaseAct. A duplicate private field here would cause a compile error, and a clashing local would shadow it silently. A test only needs to confirm that a second tap under 500 ms is still treated as rapid and that a tap right after creation is still ignored.